Our Robolectric test bases each carry their own way of waiting for a piece of text to appear. The misc tests call shows(activity, text), the money tests call awaitText(activity, text), and the business tests have awaitShown(root, text). They do the same job but take different arguments and fail with different messages. I want one shared way to wait for shown text across all suites, so tests read alike and a failure always lists what the screen showed.

Today MoneyTestBase's awaitText takes an Activity, reads its decor view and waits until texts(root) contains the string. If it never does, it throws an AssertionError listing those texts. BusinessTestBase's awaitShown takes a root View and waits until withText(root, text) is non-null, with a similar "no ... in ..." message. MoneyStatisticsTest and the other misc tests use a third helper, shows, that takes an Activity. The behaviour is nearly the same three times over, but awaitShown is the only one that takes a view, so it can also check a fragment's view rather than a whole window.

I'll keep awaitShown as the single helper and move it up to AppTestBase so every base inherits it. Activity callers pass screen(activity), which I expect to be the activity's root view; that keeps the view-based signature that tapRow and fragment checks need. Each call in MoneyStatisticsTest becomes awaitShown(screen(x), text), and the same goes for the other misc, money and application-form tests. The server-store helpers smsCode, row and endSessions are business-only now, and they probably belong in the shared base too. BusinessTestBase still calls store() in its bid helper, so wherever store() ends up, it must stay reachable from there. The permission-granting setup in ApplicationFormsTest can likewise move to a shared grantGalleryPermissions.

One edge case still needs a look. Whatever shows does, and texts(root).contains, may not match exactly what withText finds, and any assertion that relied on the difference would show up as a failing test. The tests themselves are the check: each screen must still reach its expected text, such as the notice, "收款码" or "提现全部", and a miss should report what the screen shows.